The credits purchase screens no longer compile. The backend callbacks now declare their loaded ordering info and currency options as possibly null, and the alert dialog no longer accepts a null title. The purchase flow should build again and behave exactly as it does today.

In CreditsPurchasePresenter, onCreditsOrderingInfoLoaded overrides a Backend.CreditsOrderingInfoCallback method with a non-null CreditsOrderingInfo parameter. It stores that value in the orderingInfo field, which startGooglePay reads totalPrice and merchantAccount from, and then calls updatePaymentOptions. The callback now hands over a nullable value, so the override no longer matches. The same mismatch breaks CreditsPresenter and CreditsPurchasePresenter2. The success alert also passes null as the title to showAlertDialog, and that parameter now probably takes a non-null String.

I keep the success-path assumption that a loaded callback always carries data. I unwrap with !! at the point of use instead of adding a null branch. A silent early return would leave orderingInfo unset and hide the fault from the payment step that needs it. For the dialog title I pass an empty string, and I still need to check that showAlertDialog treats "" like "no title". A test should pin down three things: the success dialog appears with the formatted credits message, and a loaded callback stores orderingInfo and triggers updatePaymentOptions.